The chat message result adapter is typed to the wrong model. It reads and writes InvitePicResponse, and its result class extends BaseInvitePicResponse, so it does not line up with the message-sender model that chat parsing expects. Gson should be able to serialize and parse that model with this adapter, keeping the JSON keys, null handling and defaults exactly as they are.

Today ChatMessageResult extends BaseInvitePicResponse, and its nested ChatMessageResultAdapter is a TypeAdapter of InvitePicResponse. write() emits JSON null for a null object. read() consumes a NULL token and returns null, and otherwise fills missing fields from the adapter's own defaults, which the setters change. The problem is the generic type and the superclass, not the field logic. Gson picks an adapter by its type, so an adapter bound to InvitePicResponse probably never serves a lookup for MessageSenderNetModel. I plan to bind the adapter to MessageSenderNetModel in the class header and in both write and read, and to make ChatMessageResult extend InvitePicResponse directly. The body of read and write, the null branches and the constructor's super call all stay the same.

For this to compile, ChatMessageResult has to be assignable to MessageSenderNetModel. That probably holds through InvitePicResponse, but I still need to check it. InvitePicResponse also needs a constructor matching the five-argument super call. The getters that write() calls must exist on MessageSenderNetModel, and wherever the adapter is registered with Gson must be updated to the new type. A test should round-trip a MessageSenderNetModel through Gson, check that null becomes JSON null and reads back as null, and confirm that absent keys fall back to the adapter's configured defaults.